The fastest-URL selection class has built up clutter that makes it harder to read than its logic warrants. There are copies of strings that are never needed, a cast to an HTTPS connection type whose specific features are never used, vague variable names like lastTime, str1, index1 and isAliveR, and enum names that are computed twice in the same block. I want this cleaned up so the probing, timing and host-parsing code reads clearly, with no change in behaviour. Maintainers debugging slow or failing host switches need to follow this code quickly.

The class probes candidate base URLs, times each request, and records which ones answer. The logic is sound, but it carries noise. In the loop that builds urlist, each entry is copied through String.valueOf before being added. For a non-null String that returns the same content, so the list can take url directly. In openConnection the https branch casts url.openConnection() to HttpsURLConnection, stores it in a local, and only then assigns it to the URLConnection variable. No HTTPS-specific method is called on it, so assigning conn = url.openConnection() is enough. That leaves the javax.net.ssl import unused, and it goes too.

The timing variable lastTime is misleading. It is a duration, not a timestamp, so I rename it to elapsed in both places it occurs. The first is the probe thread that counts https responses under 1000 ms and logs "cast:" with the value. The second is the liveness check that treats anything other than 200/301/302, or anything over 30000 ms, as dead. The comparisons themselves stay exactly as they are. isAliveR becomes isAlive, since the trailing R means nothing.

The httpsNum increment currently reads the count into an Integer, adds one, and puts it back. I collapse that into a single put of NumberUtils.object2int(httpsNum.get(type)) + 1. This is the same read-modify-write as before. It is no more atomic than the old form, but it is also no less, so concurrency behaviour is unchanged. I am deliberately not switching to ConcurrentHashMap.merge or similar here, because that would be a behavioural change and belongs in its own piece of work.

In the host-name extraction, str1 and index1 become authority and slash. This describes what the code actually computes: the part after "://" up to the first "/". It may still include a port, and the parsing stays exactly the same. In the spare-host branch, each block already computes httpType from the HTTPTYPE enum but then passes HttpConstant.HTTPTYPE.X.name() again to setTesturlMap. I pass httpType instead. The value is identical, and it keeps setTesturlMap and fastestMapUr visibly in sync. The timeouts 33000, 47000 and 58000 are left untouched.

Alongside this, HttpRequestConfig gets the same treatment. The pointless Optional.of(urlCore).get() goes, bakUrkResponse loses its throwaway url local and the unknowHost name, and getProperty's str becomes baseName. The call into getFastUrl is unaffected. The getProperty parsing of "{name}/path" keeps its index > 0 rule.

Since nothing here is meant to change behaviour, tests should pin down the existing contract. The host extraction should return the authority for URLs with and without a path, and null when there is no "://". The https counter for a type should increase by one per fast https probe and stay absent for an empty type. openConnection on an https URL should still return a working connection. The liveness rule should treat 200, 301 and 302 within 30000 ms as alive and anything else as a trigger to re-probe.